The settings class that the receipt screen reads from no longer offers the accessor names this class calls. The old names for the main buttons, root nodes, extra nodes, delivery nodes and per-section panel buttons are gone, and panel sections now have a single shared read path that other screens already use. As a result, this class no longer builds. The receipt tab settings should load the same data from the current settings interface and keep behaving as it does now. Error handling should not change, and the self-service bottom buttons should still load only under the same condition.

Right now the constructor of ReceiptTabSettings copies a batch of values out of ApplicationContext.getSettings(). These include the confirm mode, alerts, button size, the discount-panel flag, tab visibility and stock. It also fills several button arrays. mainButtons comes from getMainButtons(false), rootNodes from getRootNodes(false), extraNodes from getExtraNodes() and deliveryNodes from getDeliveryNodes(). Each panel section, from numeric through tab, customer and self-service bottom, is read with getPanelButtons(section, false). The settings interface has since been reshaped, and none of those button accessors exist under those names any more. So this class no longer compiles against it, even though nothing about what it needs has changed.

The reshaping probably exists to give one accessor for reading a panel section. Other callers are moving to the same thing: the service-buttons panel used getButtons/saveButtons, and the self-service bottom binding used getReceiptPanelLines/setReceiptPanelLines, and both now go through getPanelItems and setPanelItems. For ReceiptTabSettings that means every getPanelButtons(section, false) becomes getPanelItems(section, false). The section constants and the false flag stay as they are. The non-section arrays map to their new names: getSpecialButtons(false) for mainButtons, getSafeButtons() for rootNodes, getItemListButtons() for extraNodes and getFrozenPanelButtons() for deliveryNodes. The pairing of field names to accessor names is not obvious from the names alone, and I can't fully explain it. Before I trust it I still need to check in the settings class that each accessor returns what the old one did.

I could have put thin wrappers with the old names back on the settings class so this file stays untouched. I'd rather not. The point of the reshaping is a single vocabulary, and the other screens are already being moved onto it. Keeping two names alive for the same data is exactly what is being cleaned up. Updating the callers directly keeps the settings interface small, and any remaining stale call fails at build time instead of lingering.

The main edge case is the arguments. getRootNodes took a false flag and getSafeButtons takes none, so I need to confirm that the new accessor's default matches what passing false used to mean. Otherwise rootNodes could silently pick up a different variant. getSpecialButtons keeps the flag, so that one carries over directly. The structure around the calls stays exactly as it is. Each section still sits in its own try block catching CommandException, so one failing section does not stop the others and a failed section keeps its earlier array. The numeric, side, bottom-left, bottom-right and tab sections still report through owner.dialogs.showException. The customer and self-service bottom sections still only print the stack trace. selfServiceBottom is still loaded only when owner.cancelled is set. I am not changing that condition, only the call inside it.

Beyond this file, every other caller of the old names has to move too. That includes the service-buttons panel and the self-service bottom binding. A project-wide search for getPanelButtons, getMainButtons, getRootNodes, getExtraNodes and getDeliveryNodes should come back empty once I'm done. Any caller that still needs getPanelItems has to keep handling CommandException.

A test should build ReceiptTabSettings against stubbed settings and check that each field holds the array returned by the matching accessor. It should make one section's getPanelItems throw and confirm that the other sections still load and the failed field keeps its prior value. It should also check that selfServiceBottom is read when owner.cancelled is true and left alone when it is false.